The wizard's generated MIDlet source fails to compile when a user enters a server URL, user name, password or database name that contains a double quote or backslash. These values are pasted verbatim into string literals. The values should come out as properly escaped Java strings, so that any input the user types produces valid source that keeps the exact value.

In DataSyncGenerator, the serverURL, username, password and TARGET_URI fields are emitted by concatenating the raw model strings between literal quotes. A quote in a password ends the literal early, and a backslash starts an escape. Either way the generated file breaks or holds a different value. A newline or carriage return would also break the literal. The AddressbookGenerator comment already admits that this only works when the values contain no quotes or backslashes.

I want one shared helper on the Generator base class that escapes backslashes first, then quotes, \n and \r. All the generators call it: Calendar, Addressbook, DeviceManagement (including node names, titles, mime types and leaf data) and this one. The null branch for authScheme_None stays unescaped because it emits the bare null literal. Tests should set a password holding both a quote and a backslash and check that the MIDlet contains the correctly escaped literal. The calendar flow should get the same check.